TsPacket currently does two unrelated jobs. It is both the PMT elementary-stream entry and, through extra pid/parser/buffer fields, the PCR reader that TsExtractor hands to TsSeeker. That overloading makes the class and the seeker's field hard to understand. The PCR reader should be its own clearly named type.

Today TsSeeker stores its pcrReader as a TsPacket, and TsExtractor builds one by filling in pid, parser and buffer on a fresh TsPacket. Those three fields exist only for that purpose. TsPacket's other fields (h, i, data) describe an elementary stream entry, and its doc comment has to explain both roles. So any TsPacket carries fields that are meaningless for its real use. A reader of TsSeeker also cannot tell from the type what the seeker expects. I'm pulling the three fields into a dedicated PcrReader class rather than renaming or subclassing TsPacket, because the two roles share no data at all.

In this file I only swap the type of the pcrReader field and the constructor parameter. Behaviour stays the same: TsExtractor still sets the same three fields. Other readers of pid, parser or buffer through TsPacket would stop compiling, which is useful because it forces me to find them. I still need to check the other uses of pcrReader inside TsSeeker. A test should confirm that seeking in a TS stream with a PCR PID still lands on the same positions.